Every start of the photo slimming service must promote it to the foreground. Today that is done by two identical calls, one per branch, so a future early-exit path could easily skip it and crash the app. The promotion should happen once, before any branch decides anything.

In onStartCommand I load the job snapshot with jobs.load(). If the phase is IDLE, DONE or ERROR, I call promote("正在检查照片", null), stop with stopSelf(startId) and return START_NOT_STICKY. Otherwise I make the same promote call just before the worker logic. Both paths promote, but the duplication makes the rule fragile: anyone adding another stop branch has to remember the call, and the explaining comment sits only on the second copy. I will make one promote call right after the load, ahead of the phase check, and move the comment there, extended to cover the case where there is nothing to do. Behaviour stays the same on both paths.

jobs.load() still runs before promotion. It is probably cheap, but it needs a look to confirm it cannot delay startForeground. A test should check two things. For each idle-like phase, the service is promoted before stopSelf and returns START_NOT_STICKY. For an active phase, it is promoted exactly once per start command.